The swipe-and-answer feature is named "RalreLia" throughout the code: the action types, the handler, their packages and the repository. That name is unclear and does not match the product name "Top or Flop". The code should use the product name everywhere, so it is easier to read and search.

Today FeedFragment's EmojiReactionListener takes a RalreLiaAction in onReactionClick and passes it to RalreLiaActions.handleRalreLiaAction with the feed view model. That handler dispatches answer actions to a post and swipe actions to a score. PersonFeedFragment, NewsFeedFragment and StartPageFragment follow the same pattern. This is purely a rename, with no change in behaviour. The sealed action class moves from the app.ralrelia.actions package to app.toporflop.actions. RalreLiaActions becomes TopOrFlopActions but stays in app.pelverix, so FeedVoting's import is unaffected.

Because the action class is sealed, its subclasses (the answer and swipe actions) have to move into the same new package together. The Java EmojiReactionListener interface has to change at the same time, or the Kotlin overrides will not compile. The repository, the data class and the ralreLia property on FeedDataItem need renaming as well. After that I should search for any leftover "RalreLia" references, for example in layouts or tracking strings. There is no new logic to test. A clean build, plus the existing handler tests for answer and swipe dispatch, should be enough.